The view-binding classes for adapters and activities look up their views through a helper named only `Utils.a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to dig into the helper. The calls should use a descriptive name that makes clear the view is required and cast to a type.

Today, the `SingleAddTableViewHolder` binding constructor assigns `tableNumTv`, `modifyTv`, `deleteTableTv` and `tableSortIv` with `Utils.a(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description of the field and the expected class, which looks like the "find required view and cast to type" lookup. The name `a` is unclear, though, and it hides that contract. I'm renaming the call sites to `Utils.findRequiredViewAsType` with the same four arguments. That keeps each assignment's behaviour the same while making its intent readable. I'm not rewriting the constructor around plain `findViewById` casts, because that would drop the field-description message and the shared checks the helper probably performs.

This can't be done in one file. `OrderHolder`, `ShopTopViewHolder`, `ClassificationViewHolder`, `StoreViewHolder`, `SearchActivity` and `ReceiveMoneyCodeActivity` all use the same pattern and need the same rename. `Utils` itself must expose a method under the new name, which I still need to check. A build that compiles every binding, plus one test that inflates a layout and binds a holder, would confirm the fields still resolve.